The parental-control code compares item types and request types against bare integers such as 0, 1 and 2 (speed, curfew, geofence; create, cancel, update). Readers must guess what each number means, and a wrong digit slips through unnoticed. These values should be named so each check says what it means.

Today the curfew alert list fragment's onNotEnoughSpaceForAlertEvent refreshes only when getParentalItemType() equals 1. The comment next to it just repeats "item type 1". Sibling code elsewhere uses 0 for speed alerts and 2 for geofences, and passes 0, 1 and 2 as request types to handleParentalEntry and revertParentalEntry. Nothing ties these numbers to their meaning. I want a single enum of parental item types, plus a matching one for request types, defined in the shared commons enums package. Then every caller uses names instead of literals.

In this fragment that means importing the item-type enum and comparing against its curfew value, with behaviour otherwise unchanged. The == comparison stays correct only if getParentalItemType() on the event returns the enum itself and not an int. The event classes and the vehicle's handle/revert methods need checking, and probably changing, so their signatures carry the enums. A test should confirm that a curfew-typed event still clears and refetches curfew alerts, and that other types still do not.